On the home feed, rows can show the wrong second tag. Rows are recycled, and when an item's tag list has only one entry, the second tag label keeps the text from whatever item last used that row. This happens in each of the tag-bearing row layouts. Separately, the quiz/topic entry in one row opens the answer screen even when its start indicator is showing, and it should show a notice (str_1592) instead.

In HomeAdapter, each tag-bearing row reads the first tag from its tag array and sets it, then tries to read index 1 for the second label (tvTag2, tvTag21, tvTag22, tvTag23). When the array has one entry, getString(1) throws, the catch only prints the stack trace, and the label keeps whatever a recycled view holder last held. The code comment even says it leaves the text as it is. The cause is view recycling combined with never resetting on the failure path. The smallest fix is to set the label to an empty string inside each catch. That keeps the existing try/catch shape in all four places rather than rewriting them to check the array length first. The comment also needs updating to say tvTag2 is cleared. Visibility is left unchanged, so an empty label still takes up its slot. That probably is fine, but it is worth a look.

For the topic click, the listener currently checks the earlier condition that shows str_1112 and then always calls AnswerTopicActivity.startActivity with m_id2 and name_group_2. I'll branch on viewHolder6.ivStart1.isShown(): if it is visible, show a toast with str_1592 and stop; otherwise start the activity as before. A test should bind a two-tag item and then a one-tag item into the same holder and assert that the second label is empty. It should also check that tapping while ivStart1 is visible shows the toast and does not navigate.